The connection settings panel cannot store the database port or the control port, because both of its settings keys are null. Ports entered there never reach the server or its control listener. The panel should save the ports under the same keys the server and listener read them by.

Today ConnectionPanel declares SERVER_PORT_KEY and COMMAND_PORT_KEY as null. The comments say this is because the server's own keys are hidden. So whatever the panel writes or reads under these keys cannot meet what the server uses. The server then falls back to its own defaults. This panel's defaults are DEFAULT_SERVER_PORT 9001 and DEFAULT_COMMAND_PORT 9010. I could make up new key strings here, but then the panel and the server would drift apart. Instead I take the keys straight from the readers: DatabaseServerThread.labels[7] for the database port and CommandServer.strings[13] for the control port. Those entries are what the server and the listener look the ports up by. The names of these tables are unclear to me, and the indices are fixed. I still need to confirm that those entries are the port keys and are not null, and that the tables are reachable from this package.

A test should save a port through the panel's key. It should then check that the server or the listener picks up that same value. The ServerTest round trip through AuthService.send to controlPort is a natural place to hang this.